The BMI scale screen misbehaves when it receives stored measurement data and when the user leaves. The stored records are processed on a bare background thread that can outlive the fragment. Scanning can also be started with no scale API set up. Stored-data handling should be tied to the fragment's lifecycle, and scan requests should be ignored while the API is missing.

When the stored-data-complete callback fires, the fragment assigns the list to tempList and starts a new Thread that loops over each QNData. That thread has no link to the fragment's lifecycle. If the user leaves the screen, it keeps running against a destroyed fragment, and any UI or field access it makes happens off the main thread. I'll post the same Runnable to mHandler instead. That way the work runs on the handler's looper, probably the main one, and I can cancel it by calling mHandler.removeCallbacksAndMessages(null) in onDestroy just before super.onDestroy(). The trade-off is that a large batch now runs on the handler's thread. I still need to check how heavy the per-record processing is.

doStartScan currently only checks for a null API as part of the isScanning test. When mQNBleApi is null it skips that check and goes on with the rest of the method. I'll return early when the API is null. A test should confirm two things: destroying the fragment drops pending stored-data work, and starting a scan with a null API does nothing.